The height constant for the page-control strip in PapyrusMultiPhotoView is spelled PAGECONROL_HEIGHT, with the "T" missing from "CONTROL". It is used in both getSizeWithHelper() and layoutSubviews(), so the typo appears everywhere the strip height is computed. The misspelling makes the constant hard to find when searching for "control". It also invites the typo to spread into new code. Please correct the spelling so the name reads properly. Sizing and layout behavior must stay exactly as they are, including the 20dp strip height.

The class keeps a private static float for the page-control strip height, set to DisplayUtils.DP2PX(20.f). Its doc comment says getSizeWithHelper() and layoutSubviews() share it. Its name, PAGECONROL_HEIGHT, is missing a letter. getSizeWithHelper() adds it, together with an 8dp gap, to the reported height. layoutSubviews() uses it in three places. It subtracts it with the 8dp gap to get the list's pageHeight. It also sets the control's ctrlY to the bounds height minus the strip, and it gives ctrlHeight the strip's own value. Nothing in the behavior is wrong. Only the identifier is wrong, so this is a pure rename.

I am renaming the field to PAGECONTROL_HEIGHT in place and updating every reference: the declaration, the addition in getSizeWithHelper(), and the three uses in layoutSubviews(). I am keeping it a private static field and leaving its initializer alone, so the value and visibility stay the same. It is private, so no code outside this class can refer to it, and no other file needs to change. I could also make it final, since nothing appears to reassign it, but that is a separate change and I am keeping this one to the spelling.

The main risk is missing a reference. A missed reference fails to compile rather than misbehaving quietly, so the build will catch it. A search for the old spelling afterward should find nothing. No new tests are needed. If the existing checks on the multi-photo layout cover it, they should still hold. For example, a 300dp-tall view should still give a 272dp list page with the control at y = 280dp, as the comment in layoutSubviews() states.